The recompose restart lambda for the customer invoice-selection screen calls the wrong composable. It points at a generic content-screen entry that no longer owns this UI. Restarts should re-enter the customer section's invoice selection content so the screen rebuilds correctly after recomposition.

Right now ContentWrapper.invoke recomputes the three changed-flag words and then calls Components.ContentScreen with the full list of captured parameters: modifier, both states, click handlers, count, image, title and so on. The screen body has moved into CustomerSection, and CustomerSection now registers ContentWrapper as its restart scope through updateScope. The helpers that used to hang off Components are being dropped, so the call target has to follow. I point the call at CustomerSection.InvoiceSelectionContent and leave the argument order and the flag handling exactly as they are. The lowest bit is still forced on for the first flags word.

I keep this as a retarget rather than inlining the body, because the restart has to go back through the same entry point with the same defaults mask. The parameter list must line up one-for-one with the callee's signature, so that needs a careful look. A test should trigger a restart, check that the invoice tab renders again with the same inputs, and check that the defaulted expanded and showOptions values behave as before.